The emoticon panel's page listener is written against single-letter ViewPager names (the interface `ViewPager.e` and methods `a`/`b`). These do not match the support library's public `OnPageChangeListener` API, so the class neither reads clearly nor works as a real listener. It should implement the proper interface so page changes in the emoticon pager are handled reliably.

Today `PageChangeListener` in `com.weldabex.widget` implements `ViewPager.e`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-argument `a` holds the real logic. It returns early when `pageIndex` is negative, when it is greater than `emoticonItemView.currentPage + 1`, or when it equals the current page, and otherwise acts on the selection. The other two methods are empty. Their names are unclear and do not match the public `ViewPager.OnPageChangeListener` contract. The same cleanup is going on around the project, and `EmoticonItemView` is moving to `addOnPageChangeListener`, which expects the real interface type.

So I implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each method keeps its existing parameters and body, and the guard logic stays exactly as it is. The caller in `EmoticonItemView` has to switch to `setCurrentItem(0)` and `addOnPageChangeListener(new PageChangeListener(this))`. A test should swipe the pager and check that `onPageSelected` still skips the current page and any jump of more than one page forward.